In GameplayJobsTest, every job's scenarios are run on one shared game-test server, and each run starts placing its scenarios at the same spot. That means later jobs can stand on ground the earlier jobs already used and pick up what they left behind. This makes failures depend on which jobs ran before. Each job's scenarios should get places of their own beyond the earlier jobs' places, so every job runs on fresh ground.

Right now failures() builds a filter from the class names, collects the matching test functions and hands them straight to GameTestMain.run with 0 as the last argument. From how it is used, that argument is probably the first place index along x. Every call starts at 0, and SERVER is a single static instance shared by all the tests in the class, so each job reuses the same places and inherits blocks or entities from earlier runs. The fix is to keep a static counter of the next free place. I pass that counter to run and then advance it by the number of tests collected.

To do that I need the collected list before the run, so I pull GameTestMain.collect into a local List<TestFunction>, which means importing TestFunction. I am assuming run uses one place per test function. How run lays out places and turns the index into coordinates still needs checking in GameTestMain. An empty collection adds nothing to the counter, and the assertFalse still reports it. JUnit may run these test methods in parallel, and the unsynchronised counter assumes it does not. A test should check that two jobs run one after the other get separate places, so the second job does not see leftovers from the first.